The theme handlers track the focused row with bare integers such as 1 or 3, and the meaning of each number sits only in comments. Every handler needs readable, named row states, so focus-navigation code is easier to follow and harder to get wrong when rows change.

In ColorfulThemeHandler, currentRow starts at the literal 1. A trailing comment maps 1 through 5 to top nav, category nav, detail content, poster carousel and bottom functions. FamilyThemeHandler does the same thing with 0 through 3, but those numbers mean different rows. The same number means different things in the two handlers, and nothing stops code from assigning a value outside the set. I am replacing the literals with named constants, ROW_TOP_NAV here, with the row values kept the same. Those constants probably belong with the handler or IThemeHandler, so I still need to check where they are declared and that ROW_TOP_NAV equals 1.

Switching to an enum would be heavier and would touch every comparison. Named ints leave current behaviour untouched. The other assignments and comparisons of currentRow in this file should move to the names too, and I still need to look at those spots. A test should pin down that the initial row is still the top navigation row and that key handling on each row is unchanged.